In the video editor activity, a few local variables and one field have cryptic names that make the code hard to read. These are the thumbnail interval chosen from the clip's duration, the keyguard manager checked before playback starts, and the background-music data string loaded once and handed to the music settings panel. The names should say plainly what each value holds so maintainers can follow the thumbnail, playback and music-panel logic without guessing. Behaviour must not change: the same thresholds, intervals, keyguard check and "data" bundle argument stay exactly as they are.

The thumbnail setup reads the cutter start and end times, then picks a thumbnail interval from txVideoInfo.duration. The default is 1000 ms. It becomes 10000 above 180000, 3000 above 60000 and 1500 above 15000. The value is held in svrthumbnailTime and passed as the last argument to the thumbnail request, whose callback stores each bitmap through addThumbnailBitmap. The "svr" prefix means nothing obvious here, and "Time" suggests a timestamp rather than a spacing. The comment right above it already describes an interval, so I'll rename it thumbnailInterval to match both the comment and how it's used.

In start(), the KeyguardManager is held in km and checked with inKeyguardRestrictedInputMode, returning early if the screen is locked. I'll spell it out as keyguardManager. The field dataM holds what FlyDaoManager.loadData returns for the key "key_svr_bgm_get_urln". It is documented as loaded once at construction and given to the music panel. The "M" suffix is unclear, and bgmData states what it is. I'm deliberately leaving the storage key string alone. Changing it would stop the field from finding data that was saved under the old key, so the rename must stay purely on the Java side.

The change has to reach every use. For the interval, that is the initial assignment, the three branch assignments and the argument to the thumbnail call. For the keyguard, it is the declaration and the condition. For the music data, it is the field and the bundle.putString("data", ...) call where mTCMusicSettingFragment is built. The bundle key "data" stays the same, because TCMusicSettingFragment probably reads it by that name. dataM is a package-private field, not private, so I still need to check that nothing else in the package touches it. The tool's search across the project should settle that before I rename it.

No logic moves, so there is nothing new to test. If there is coverage, it should confirm that the interval still comes out as 10000, 3000, 1500 or 1000 for durations on either side of each threshold. It should also confirm that the music fragment still receives the loaded string under "data".